Several screens under "My" have no way to fetch their data from the server. These are the equity centre (权益中心), the points wallet (积分宝) with its daily sign-in, points tasks, records and withdrawal, the withdrawal history, the exchange records, the operator commission view and the customer-service contact card. All of them need the matching backend calls exposed on the "my self" service that the rest of the user area already uses. Each call should document the shape of the data it returns, so that the screens can be built against it without reading the backend.

MySelfService extends BaseService and today offers a few calls such as getAgreementTips. That one posts to "/api/config/agreement_tips" with null params and hands the HashMap answer to an OnLoadListener. Nothing on it covers the points, equity, withdrawal or commission endpoints. The new fragments (EquityCenterFragment, MyIntegralFragment, ExtractCashFragment and probably others) import MySelfService, so they need these methods to exist before they can load anything.

I'm keeping to the existing pattern instead of adding a separate service class or typed response models. Every method is a thin post() to one endpoint, with params built through the params(...) helper from string key/value pairs, and the HashMap listener passed straight through. The fragments already read raw maps, for example row.get("title") and row.get("des"). Typed models would mean a parsing layer that nothing else in this service uses. Since the answer is untyped, I'll put a short javadoc on each method listing the fields: openday/opentime/wechat/qrcode for the service QR, and integral/des/rule_url/sign/tasks/records for the points info. I'll note that created_at is in seconds, because the screens will format it through DateUtils. The naming is a bit uneven (user_service_qrcode, withdrawList_userMoney), and I'll keep those names as the callers expect them.

There are a few edge cases to watch. Paging calls take an int and convert it with String.valueOf. The integral detail filter takes year and month strings, where "0" means all. Withdraw info and submit both take a type of "money" or "integral". Submit also takes a pay_type of "alipay" or "wechat", and ExtractCashFragment defaults this to "alipay". An empty alipay or wechat account in the info answer means it is not bound, and the withdraw screen has to handle that before submitting. The amount stays a String because it comes straight from an EditText. The sign-in state is "1" when today is already signed.

For tests, I'd check that each method hits the right path with exactly the expected parameter keys and values: page as a decimal string, year/month passed through, and type, pay_type and amount under those exact names. I'd also check that parameterless calls send null, like the existing ones. The screen fragments and their layouts change alongside this and still need review against these field names.